Adding a gateway or a stand-alone device over Bluetooth is unreliable. When a device turns up during the scan, we stop the scan and immediately ask the SDK for the next step. Doing this inside the SDK's scan report breaks the scanner's pass over its other listeners. Setup should carry on cleanly once a device is found, and report failure as before if the SDK throws.

Right now both found-device callbacks, the one in AddGatewayProcessManager and the one in StandAloneManager, call stopBleScanDevice and then connectBleDevice or inspectPeripheralIsRegistered synchronously, inside the SDK's scan report. A try/catch around them logs the error and calls addFailed. The SDK's scanner keeps notifying its listeners after the report returns, so stopping the scan from inside the report cuts that pass short. The fix is to defer both calls until the report has returned. I do that by posting them to the main looper from SetupFlow, in one shared helper that takes the next SDK call and a failure callback. That way the two managers don't each grow their own Handler and try/catch.

Because the work now runs later, anything it captures must not change in the meantime. In StandAloneManager I copy macAddress into a local before the lambda takes it. claimFound still guards against a second discovery in the gateway path. The stand-alone path should probably get a look for a second discovery arriving before the post runs. A test should check three things: stopBleScanDevice isn't called during the report, the next call follows it on the main thread, and an exception from either call leads to addFailed.